The hand-written Java Moshi adapters for the watch-history, watch-progress, cast and bug-report DTOs don't compile. They read DTO properties as plain fields, and they call reader and writer methods under unclear names. The DTOs must stay usable from Kotlin while working with those adapters, so the project builds and these payloads serialize again.

WatchHistoryDtoJsonAdapter reads values in toJson as plain fields, such as value.title and value.positionSeconds. But WatchHistoryDto declares ordinary Kotlin vals, which compile to private fields behind getters, so Java can't reach them. I could rewrite every adapter to call getTitle() and the other getters. Marking each constructor property @JvmField is simpler and keeps the adapters reading like generated code. It works on these data classes because the properties are final, non-private and have no custom accessors. Kotlin callers keep the same property syntax.

The same mismatch probably exists in the other DTOs, so WatchProgressRequest, WatchProgressDto, CastPollResponse, CastSendRequest and BugReportRequest get the same treatment. Their @Json names stay as they are. The adapter also needs its reader and writer calls changed to Moshi's real API (beginObject, hasNext, selectName, skipName, skipValue, endObject, name), plus IOException in the signatures. A test should round-trip WatchHistoryDto with every property present, which leaves mask at -512. It should also cover missing properties that fall back to their defaults, and an unknown key being skipped.